The generated serializers, including Team's, do not write their fields through the CompositeEncoder that the encoder hands back. They wrap it in androidx.multidex's ZipUtil and call methods on that wrapper, and the int-element calls take their arguments in a different order. Serializers should write fields through the format's own composite encoder, so that serializing Team works with any encoding format.

Today Team$$serializer.serialize wraps the result of encoder.beginStructure(descriptor2) in a new ZipUtil and then casts it to ZipUtil again. Every write goes through that wrapper. encodeIntElement there takes (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). ZipUtil is a multidex helper and is unrelated to kotlinx.serialization. Whether its encode methods even reach the real encoder still needs a look. The fix is to keep the CompositeEncoder returned by beginStructure and call encodeIntElement and encodeStringElement directly, with descriptor, index and value. Then endStructure runs on that same object. I'll drop the ZipUtil import.

The write order stays as it is: the five fields at indices 0 to 4, all written unconditionally, since none has a default. The same wrapping appears in OrderInfo, BenefitsOrRewards, ErrorResource, DefiRewards, Notice and probably other serializers. Those all need the same rewrite. Where a class has defaults, shouldEncodeElementDefault also needs the element index, which the wrapper call leaves out. A test should round-trip a Team through Json and check that level, levelOrderCount, levelUserCount, trxNum and usdtNum come back unchanged. It should also check that the output holds all five keys.